In the single-photo viewer reached from a map cluster, I can only look at a photo or go back. I want to rotate the photo on screen and save the result as a copy that keeps the original's location, so it still shows up on the map afterwards.

ClusterViewItemActivity wires binding.back to onBackPressed and shows the photo at mPosition from arrayList, but nothing else on that screen acts on the photo. A RotateActivity exists to turn an image and save it, so I only need to hand it the current item. I start it with an Intent carrying "Path" plus "Latitude" and "Longitude" taken from getPosition() of the item at mPosition. That way the saved copy can keep its place on the map. Passing coordinates is probably cheaper than having RotateActivity read them back from the file's EXIF.

I look up R.id.rotate_image with findViewById and do not use a binding field. That id has to exist in this activity's layout, so I still need to check it. I read mPosition when the button is clicked, not when the listener is set up, so swiping to another photo first sends the right one. A test should click rotate_image and check that the next started intent targets RotateActivity with matching Path, Latitude and Longitude extras.